The OAuth request converter still uses the old result and error vocabulary: Ok/Error results and an ErrorInfo.Failure wrapper. Other call sites are moving to a single shared result and failure type. This function should return and match that shared type, so that failures flow through it consistently.

Today toInitializedRequest matches on Result.Ok and Result.Error. It builds a Result.Ok around the OauthInitializedRequest inside ResultCatcher.catching. Any Exception, MissingFieldException included, is wrapped as Result.Error(ErrorInfo.Failure(e)). An incoming error is passed back unchanged. The neighbouring mappers and workers are being moved onto Result3 and Failure3, whose cases are Success/Failure and Unexpected/NotFound/Network/Unknown. This function therefore has to speak the same types, or callers can no longer pass results through it. I'll alias the imports as Result and ErrorInfo, as the other files do, rather than renaming every reference. That keeps the signature text and the field checks as they are.

The behaviour should stay the same. The value is read from Success. A thrown exception becomes Failure(ErrorInfo.Unexpected(e)). An incoming Failure is returned as is. I still need to check that ResultCatcher.catching and any other callers of this function work with Result3. A test should check four things: a null id gives Unexpected wrapping a MissingFieldException, a null codeChallengeMethod still converts, a complete request succeeds, and an input Failure passes through unchanged.